Several composable lambdas hold the remembered-slot sentinel in a local declared with a specific, unrelated class type, such as `g`, `BrushFactory`, `EmptyMarker` or `Arrangement2`. The sentinel should be typed only as what it is used for, an identity marker compared against `composer.P()`. The current typing is misleading and brittle to maintain.

In `ComposeSwitchLambda`, both the animation block and `e` assign `r50.a` to a local named `empty` with declared type `g`. The local's only job is an identity comparison, as in `animationValue == empty`, against whatever `composer.P()` returns. If nothing is stored yet, a fresh value is built and stored with `m0`. Nothing calls a method of `g` on it. The declared type is therefore incidental, and probably wrong in spirit, since other files type the same sentinel as `BrushFactory`, `EmptyMarker`, `Arrangement2` and so on.

I'll declare it as `Object` here and at the same spot in every sibling lambda, rather than settling on one concrete class. `Object` matches the type `P()` returns, and reference equality behaves the same either way. Other uses of `empty` in these methods still need a check for anything that relies on the narrower type. A test should show that remembered values are still created once and reused when nothing has changed.